The home screen's network code is hard to read and maintain. Its request calls, callbacks and responses use short, unclear type names, and methods called `c0`, `a` and `b`. Nothing in the names says which callback handles a result and which handles a failure, or how the body is read. The rest of the app is moving to the HTTP client library's own public names, and this fragment needs to follow. Loading the featured app, the specials and both video feeds should work exactly as it does now. The code should simply read as standard client code.

HomeFragment starts four kinds of requests: `loadFeaturedItem` through `apiService.getApps()`, `loadCategories` through `getSpecials()`, and the one-column and two-column feeds through `getPopularVideos`, `getSubcategoryVideos` or `getCategoryVideos`, with page flag 1 or 0. Each request is a `k.d_2<...>` object, started with `c0(...)`. It takes an anonymous `k.f_2<...>` whose `a(call, t<...> response)` handles a reply and whose `b(call, Throwable t)` handles a failure. The body comes from `response.a()`. The name `t` is overloaded three ways in this class. It is an imported type, the context method `t()` used in `AppUtils.isOnline(t())`, and the throwable parameter. That alone makes the callbacks hard to follow.

The need is consistency and readability. The dashboard, the full video detail screen, the report sheet and the upload screen are all moving to `retrofit2.Call`, `Callback` and `Response`. Their code uses `enqueue`, `onResponse`, `onFailure`, `body()` and `code()`. Once the API interface hands back `retrofit2.Call`, this fragment probably stops compiling unless it moves too. I still need to confirm the declared return types on the service interface and on `ApiProvider`.

I'll keep this a straight translation. I'll swap the `k.t` import for the three retrofit2 imports, and replace `c0` with `enqueue`, the callback type with `Callback<T>`, `a`/`b` with `onResponse`/`onFailure`, and `response.a()` with `response.body()`. The two local `call` variables in the feed loaders become `Call<VideoResponse>`. I don't want a wrapper or a shared base callback here, even though four near-identical callbacks suggest one. That would change the structure and the exception handling at the same time as the names, and make it harder to check that behaviour is unchanged. Dropping the `t` type import also leaves `t` meaning only the context method and the throwable parameter.

Behaviour inside the handlers should stay as it is. In the two-column feed, `loadingFull` is cleared, `swipeRefreshFull` stops and `loadingDialogFull` is dismissed before the body is read. The one-column feed does the same with its own fields. The `!resp.error` and null/size checks, the `setSpecials(resp.data)` call, the loop over `resp.data` in the featured loader, and the failure handlers that reset flags and dismiss dialogs all keep their logic. The page arguments and the `isPopular` / `seasonSpecial` branching are also untouched. Only the names they are reached through change.

Beyond this file, the API interface and its provider have to declare `retrofit2.Call`. The build needs the Retrofit, OkHttp and Gson artifacts the other screens now import. Every remaining caller of `c0`, `a`, `b` or the `k.*` types has to move at the same time, or the project won't build. After the edits I'll search the project for any leftover `k.`, `h.` or `d.b.c` references, since the upload screen's multipart code and the detail screen's Gson use are part of the same sweep.

A test should pin down that the translation changes nothing observable. Against a stubbed server, a successful video reply should make `recyclerFull` or `recyclerNormal` visible and hide the matching no-data view. An error reply or empty list should leave the loading flag cleared and the dialog dismissed. A network failure should run `onFailure` and reset `loadingNormal` / `loadingFull` and the refresh spinners. The specials reply should reach `normalAdapter.setSpecials`. Finally, the project should compile with no references to the old types remaining.